The specialty and procedure factories, along with their neighbours, are still written against the project's own `app.di` provider types (`Provider2`, `ScopedProvider`, and the unclear `e_2`/`a_2`). The rest of the wiring is meant to use Dagger's standard provider and factory contracts. This factory should be typed the same way so that it plugs into Dagger-built graphs without adapters and with consistent types.

Right now `GetSelectedProcedureInteractor_Factory` implements `ScopedProvider`. It holds the session and default-procedure-id dependencies as raw `Provider2` fields, and holds the procedure and selected-specialty dependencies as concrete `_Factory` types. The constructor order is session provider, procedure factory, selected-specialty factory, then default-id provider. The problem is that this type vocabulary is local to `app.di`, while the surrounding factories are being moved to `dagger.internal.Provider` and `dagger.internal.Factory`. `GetSelectedSpecialtyInteractor_Factory`, `SearchSeoDeepLinkHandler_Factory` and the view-model factory all move over together. If this one is left behind, the callers that construct it would have to pass the old provider type.

I'll change only the imports, the implemented interface and the two provider field and parameter types. The constructor argument order and the concrete factory fields stay the same. I'm not adding generics here. Neighbours like `SearchSeoDeepLinkHandler_Factory` are parameterized, but this class used raw types before, and `get()` already casts. Adding type parameters would widen the change beyond a type swap. Every caller that builds this factory probably needs checking to confirm it now passes Dagger `Provider` instances. A test should construct the factory with stub providers in that exact order, and check that `get()` returns a `GetSelectedProcedureInteractor` built from the right session and default-id sources and not swapped.